On the forgot-password "set new password" screen, the new password and its confirmation are only copied into the view model and used to toggle the save button. Nothing checks that the confirmation matches, so a tenant can get a typo into their new password without noticing. The wanted behaviour: the new password field comes first, each field shows its title ("Password Baru", "Konfirmasi Password Baru"), and a confirmation that differs is flagged with "Konfirmasi password harus sama dengan password baru". While that error is showing, saving is not possible. Once the two fields match, saving sends the password to the server as before.

Right now `renderNewInputPassword` and `renderConfirmNewInputPassword` each bind their `InputPasswordCV` with an inline lambda. The lambda sets `onAfterTextChangedListener` to store the text in `viewModel.newPassword` or `viewModel.confirmNewPassword` and then call `refreshSavePasswordButton`. No validator is attached and no error text is produced. The save button's click handler is another inline lambda that hashes both values through `dabangApp.hashingPassword` and calls `postUserForgotPassword`. Because neither field validates, two different passwords never block the save.

`SetPasswordCallback` already holds the logic I want, split into cases. Case 1 stores the new password into the helper and re-checks the confirmation only once it has text. Case 2 validates the new password and reports through case 7. Case 4 stores the confirmation. Case 5 compares it and records `confirmNewPasswordError`. Case 3 is the hashed post. So I route the activity through it instead of adding a second copy of the checks inline. The confirm field binds with case 0, the new field with case 8, and the save button's `onClickListener` with case 3. One place then owns the rules, and the save button's enabled state follows the stored errors.

Two things stop this from working as the callback stands. First, `invoke` is typed to return `Unit` and throws away what `dispatchInvoke` gives back. The validator cases (2 and 5) compute an error string, but the input field never receives it, so nothing is shown. I change the callback to `(Any?) -> Any?` and return the dispatch result so the field can display it. Second, several member names inside the callback need to match what the activity actually exposes. Hashing should go through `dabangApp`, and refreshing through `refreshSavePasswordButton`, both of which the activity already uses. `validatePasswordHelper` becomes `passwordValidator`, and I still need to check that the activity provides it under that name. The hashing and post order in case 3 stays as it is, because `postUserForgotPassword` reads the model.

For edge cases, typing into the new password field while the confirmation is empty must not flag the confirmation; case 1 already guards that. Correcting a mismatched confirmation must clear the error and re-enable saving. Tightening the new password's own validation might also reject the old test password. "rahasiabaru" probably fails a rule such as requiring a digit, so the test switches to "rahasiabaru1".

The test should pin down several things. The new password field comes before the confirmation in the root layout. Each field carries its title. A differing confirmation ("rahasiabeda1") shows the mismatch message and leaves `savePasswordButton` disabled. After the confirmation is set to match, the save button becomes enabled and clicking it stores the MD5 of "rahasiabaru1" for user 601. The OTP activity should also finish with `RESULT_OK`. To read titles and errors without depending on the field's inner view ids, I add a small `texts` helper that walks the view tree and collects every `TextView` text.